The security header token is serialized to JSON and read back as ASCII. Any non-ASCII character in the token, such as an accented user name, gets mangled on the round trip. The token needs to carry arbitrary Unicode text and decode to exactly what was encoded.

Right now SecurityHeadersHelper turns the local token copy into a JSON string with BeanTransformationUtil.toJSONStringNoPP and converts it to bytes with getBytes("ASCII"). The parsing side rebuilds the string with new String(decodedBytes, "ASCII") before handing it to fromJSONString for WebLightSecurityToken. ASCII can't represent characters outside its range, so the encoder replaces them with a substitute byte and the original text is gone. Any non-ASCII field value therefore comes back different from what was sent.

The fix is to use UTF-8 on both sides. It is symmetric, it leaves pure-ASCII payloads byte-identical (so headers already in use keep parsing), and it covers all of Unicode. The encode and decode charsets have to change together, otherwise the round trip breaks. Other places that build or read these headers probably need a check for the same assumption. A test should round-trip a token containing multi-byte characters and assert equality, and also confirm an ASCII-only token still decodes the same as before.